Adding an event guest currently requires a profile picture. The whole add-guest path only accepts a picture part, so a guest without a photo can't be submitted. Guests should be addable with or without a picture, and the photo is sent only when one is chosen.

Right now the add-guest call chain declares profile_picture as a non-null MultipartBody.Part. That holds for the Retrofit method in Api, the repository interface and its impl, the use case, this RemoteDataSource.eventAddGuest, and the PackageAddonFragment helper. The KDoc here even says a picture part is always supplied. The bottom sheet probably only builds imagePart when the user picks a file, so callers with no photo have nothing valid to pass. That pushes them toward a dummy part or blocks submission.

I'll make the parameter nullable at every layer rather than overloading or sending an empty part. Retrofit omits a null @Part, so the server simply gets no picture field. The picture field name should be "profile_picture" everywhere, so the bottom sheet's "profile_image" needs fixing. The doc comments must be updated to match. A test should check that a request with a null picture still posts all the text parts and leaves out the picture part.